The audio screen in `Audio252338` builds its alert dialogs and toggles the refresh spinner through support-library calls with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a`/`b`. These are hard to read and probably don't match the support library's public API, so the code can't be maintained or built cleanly against it. The track-info dialog, the confirm/permission dialog and the refresh progress indicator should use the documented support-library calls, keep their current behaviour, and match the sibling audio activities that need the same cleanup.

In `Audio252338`, `startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From how they're used, these expand and collapse the refresh action view. The track-info dialog and the message dialog are built with a builder type `android.support.v7.app.c.a`, using chained calls named `a`, `b` and `a()` with no arguments, and finishing with `b()`. The names say nothing about what each call does, and I can't be sure they resolve against the support library we compile with. I'm replacing them with `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`, imported at the top of the file. I'm not wrapping them in a helper. The direct calls are what the sibling activities `Audio252323`, `Audio252333` and `Audio252331` are moving to, and matching them keeps all the audio screens consistent.

Mapping the builder chain takes some care. The old one-argument button calls took only a listener, so I have to pick labels. I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. In the message dialog the same `buttonClickListener` still goes to both buttons, so callers have to keep telling the buttons apart by `whichButton`. The `setOnCancelListener` call keeps the cancel path. In the track-info dialog, the old no-argument `.a()` call has no clear counterpart, so I'm dropping it. I should still check that the dialog looks right without it, for example whether it had set a title. `setView(trackInfoView)` and `create()` cover the rest.

Other files need the same edits, and any leftover references to the short-named support types still need a look. A test should check four things. The track-info dialog shows an OK button. Pressing OK or cancelling resets `showingTrackInfo` to false. The message dialog passes the right button to the listener. When `refreshItem` is null, `startProgress` sets `startProgressWhenReady` instead of expanding anything.